When a dispatcher screen that waits for the next view to be shown is closed before the "on_next_view_shown" broadcast arrives, its broadcast receiver stays registered. Android then reports a leaked receiver. Registering a second wait can also pile up receivers, and the connectivity receiver is never released when the activity goes away. All receivers should be cleaned up whenever the activity is destroyed.

Right now, when shouldWaitForShowNextView is true, DispatcherActivity registers an anonymous BroadcastReceiver for "on_next_view_shown". The receiver unregisters itself only when that broadcast arrives. Nothing keeps a reference to it, so if the activity is destroyed first, or the broadcast never comes, the receiver leaks. If the wait is set up again before the first broadcast, a second receiver is added next to the first. connectivityReceiver is a field, but I don't see it being unregistered anywhere in this class, so it probably leaks the same way. Whether it is always registered when non-null needs a look.

I'll store the receiver in a field and unregister any earlier one before registering a new one. When the receiver fires, it clears the field only if it is still the current receiver, so an old callback can't wipe out a newer one. A new onDestroy override unregisters both receivers if they are non-null, nulls them, then calls super. Unregistering in onPause would break the wait across transitions, so onDestroy is the right hook. A test should destroy the activity while a wait is pending and check that no leaked-receiver warning appears, then repeat the wait and confirm only one receiver is registered.